The click handlers use raw literals where Android provides named constants: the "android.intent.action.VIEW" action string and a bare 0 for toast duration. This makes the intent and toast length hard to read at a glance. The code should say what it means, with no change in behavior.

In UpdateClickListener the update branch reads "latest_version" from updateDialog.details, builds a VIEW intent from the literal action string, and sets its data from the static UpdateDialog.updateUrl. Any exception, including a missing key or a null URL, lands in the catch, which shows "Can`t Load!" with duration 0. I want Intent.ACTION_VIEW in place of the string and Toast.LENGTH_SHORT in place of 0. Both resolve to the same values, so the control flow, the early returns, and the error toast stay as they are.

I'm not touching the static updateUrl dependency or the broad catch. Those are separate concerns, and changing them here would mix a behavior change into a readability pass. The same literal-to-constant cleanup is going into the other click and callback classes at the same time. I still need to search the rest of the project for leftover "android.intent.*" strings and numeric toast durations. A test should check that the started intent has action ACTION_VIEW and the URL as its data, and that a missing key shows the short toast and starts no activity.